When deserializing a Template and loading the native object fails, the failure is silently swallowed. The caller then gets a fresh local template, or a half-restored mix of proxies, and cannot tell. Deserialization failures should surface to the caller as an IOException.

Right now readExternal loads the native reference through PersistHelper using a fixed identifier. It then assigns the template, persistStream and persist proxies in that order. The catch block swallows any exception. Because Java serialization runs the public no-arg constructor first, a failed load leaves the freshly created local template in place. A failure partway through leaves earlier proxies pointing at the loaded object and later ones at the old values. That inconsistent state is silent. The current comments even document it as expected, so they have to go too.

I'll rethrow inside the catch as new IOException(ex), keeping the cause. readExternal already declares IOException, so the signature stays as it is. The javadoc shrinks to say that any failure is thrown as an IOException. The ordering comment about the primary proxy being assigned first only mattered for partial success, so I'm dropping it. The same pattern recurs across many generated wrappers, such as LineCallout, GxFileFilter and GPLine, and each needs the identical treatment. A test should force PersistHelper.load to throw and check that deserialization raises an IOException whose cause is the original exception.